The protocol settings screen does not match how the other settings fragments now talk to the shared heading/content base class and the account and preference APIs. Its content binding is an unclear type with single-letter fields, its header access reaches through an opaque field, and it calls account and preference members that the other screens have moved away from. Please bring the protocol screen in line with the rest, so that the base class contract, header handling, and protocol lookups work the same way. Users should see no change: the same three protocol options, visibility rules, checked state and configure actions.

Right now the fragment inflates fragment_protocol into the base class's content root and looks up the chameleon, oVpn256 and wireguard buttons through an unclear helper, e0_2.i, casting each result to ProtocolRadioButton. It stores them in a binding of type e_2 whose fields a, b and c map to chameleon, oVpn256 and wireguard. The rest of the class uses binding!!.a/b/c. The names tell a reader nothing, and one mistake there would check or hide the wrong protocol without any error.

The base class contract has moved. Sibling screens such as ConnectionTypeFragment and ConnectOnAndroidStartFragment now override getTitleRes() and getDescriptionRes() as functions rather than vals, extend their generated Hilt_ base, and reach the header through binding!!.featureHeader.titleBar, setting hideTitleLogo as a property. This fragment still overrides titleRes, descriptionRes and hasToggle as properties, and it hides the title logo through (binding2!!.g as HeaderBinding).binding. That references a binding2 the class does not even declare, so it needs to follow the same pattern. I'll rename my content binding to binding2, as ConnectionTypeFragment does, so that binding stays free for the base class's header binding. I'll also add @AndroidEntryPoint so the Hilt base gets generated.

For the lookups I'll use ViewBindings.findChildViewById with the generated FragmentProtocolBinding. I'll keep the nested null checks and the reassigned id variable, so a missing button still fails with the first absent view's name. I considered FragmentProtocolBinding.inflate(layoutInflater, root, true) as ConnectionTypeFragment does. The explicit form keeps that failure path as it is, so I'll stay with it and pass the inflated view, cast to LinearLayout, into the constructor. The buttons list has to keep its order, wireguard then chameleon then oVpn256, which is what c, a, b meant. ProtocolCheckedListener receives that list and may depend on its order.

The other unclear calls map this way. f_2.d becomes runBlocking, which probably keeps the same blocking semantics for the suspending preference reads. modalEvents.f becomes observe. ConfigureClickListener becomes NavigationClickListener, and PortConfigureClickListener becomes ClickActionListener, both still given the fragment and 0. On the account side, chameleon visibility now comes from accountManager.hasChameleonProtocol() instead of canUseAllProtocols. The current protocol comes from preferences.getCurrentProtocol() instead of getSelectedProtocol(). I still need to confirm that these return the same meaning as before, and that the new click listener classes do the same navigation as the old ones. The wireguard check against settings.vpn.protocols containing "WireGuard" stays as it is.

For edge cases, a protocol value other than 1, 2 or 5 leaves every button unchecked, and that stays. The isProtocolAutomatic(2) call stays tied to the oVpn256 button. onDestroyView nulls binding2, so any binding2!! use after that throws until onContentReady runs again. I'll update the comment there to name binding2. If the settings, vpn or protocols value is null, wireguard stays hidden through the false fallback.

Other callers of the old members, such as ProtocolCheckedListener and ProtocolModalObserver, may read the old binding field and will need to be checked. A test should pin down a few things. Each stored protocol of 1, 2 and 5 should check chameleon, oVpn256 and wireguard respectively. Chameleon should be visible exactly when hasChameleonProtocol() is true, and wireguard exactly when the protocols list contains "WireGuard". The title logo should not be hidden. The oVpn256 labels should show the port string and automatic or manual to match isProtocolAutomatic(2). A layout missing a button should fail naming that button.